The view-binding classes and several activities look up view ids through a `ViewIds` holder, reached as `R.ViewIds` or through an import of `ViewIds`, instead of the standard `R.id` class. Examples are the retailer list binding and the back button handlers. This is not the normal Android id reference. Every id lookup should use the standard `R.id` ids so the code agrees with the generated resources and with other Android code.

Right now the retailer list binding's `bind` method sets `id` inside the labeled `missingId` block from `R.ViewIds.icBack`, `R.ViewIds.reportTxt`, `R.ViewIds.rvRetailerList` and the like. It then calls `ViewBindings.findChildViewById` and breaks out when a view is null. Some files import `com.zendeto.mpay.R.ViewIds` or `com.zendeto.mpay.ViewIds` and use the bare `ViewIds.x`. The activities do the same in `findViewById`. I'm not sure why a `ViewIds` holder exists apart from `R.id`. Whatever the reason, these references should all resolve through `R.id`, the class the resource build produces.

In each lookup I'll use `R.id.<name>`, keep the resource names exactly as they are (`lay_buttons`, `txt_number`, `layout_fillter`), and drop the `ViewIds` imports that go unused. The control flow and the missing-view reporting stay the same. There are more files than the few I've listed, so I need to search the whole project for every `ViewIds` reference. Otherwise one leftover stops the build once the holder is gone. The check is a clean compile, plus inflating each layout to confirm every binding finds its views. A lookup with a wrong name would break to the missing-id error.